When a photo or video is taken from either import screen, the captured file can be lost. If Android recreates the import screen while the camera or recorder app is in front, for example after a rotation or because the process was under memory pressure, the result comes back to a fresh screen that no longer knows which file it asked the camera to fill. The photo should still land in the chosen folder, and a cancelled recording should still be cleaned up, even when the screen has been recreated in the meantime.

Both import screens pick a target file in the click handler, mTemp for the camera and mVidRec for the recorder. They then launch the capture intent and read that field again in onActivityResult. The comment on case 123 says outright that it depends on mTemp being set. That is the bug: a recreated activity starts with those fields null, so the result handler works from nothing. Re-deriving the paths is not possible, because the file names are chosen at click time. Keeping the File in the instance state Bundle is the ordinary fix. File is Serializable, so I write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do this in both gun_vault_Import_Category and gun_vault_Import_Category2. The case 123 comment needs updating to match. While I'm in there, the media-scanner broadcasts use Uri.parse on a bare path, which gives a Uri with no file scheme. I switch them to Uri.fromFile.

The tests should go through the gap for real. This test and the ones in HideMediaTest currently deliver the result to the same instance that started the camera, so they never notice the loss. I'll drive each screen through an ActivityController. In this test I build it from the intent the folder screen started. I click the camera, write a JPEG to mTemp, call recreate(), and only then deliver RESULT_OK to the new instance. The test must still show the photo arriving in the folder. The cancelled-recording test must still show that no partial file is left behind.